The share button on a status image is hard to follow and maintain. On Android above API 29, the click handler loads the image through a chain of unclear calls, such as q3.b_2.g(...).k() and fields named Y and b0. It also depends on PreviewScreen for state that really belongs to the status adapter. The wanted outcome is readable image loading that is obviously Glide, with state kept on the adapter. Sharing must behave the same on both API paths, and the handler must stay consistent with the save and video code being reworked alongside it.

Right now ShareImageListener holds a PreviewScreen and reads the item path from the static PreviewScreen.adapter. Above API 29 it stores the path in PreviewScreen.currentPath and sets owner.isLoading. It then builds a bitmap request through calls with unclear names: it sets k.Y to the path and k.b0 to true, calls k.C(), and passes a ShareImageTarget to k.y. Otherwise it records PreviewScreen.currentPosition and shares a FileProvider URI built from the package name plus ".provider". Those unclear names are the problem, and the neighbouring SaveImageListener and the video adapters have the same pattern.

I'll point the listener at StatusAdapter in both the field and the constructor, and read from StatusAdapter.loader, StatusAdapter.currentPath and StatusAdapter.viewCount. The loading flag becomes owner.pendingAction. The request becomes Glide.with(owner.context).asBitmap().load(path).into(new ShareImageTarget(owner)). That mirrors what SaveImageListener does and how the video adapters use RequestBuilder<Bitmap>. I'm dropping the k.C() call rather than guessing at what it maps to. That needs a check that the default bitmap request behaves the same for shares. The StringUtil import moves to the textutil package to match the other files.

Other code has to agree with this. ShareImageTarget probably needs a constructor that takes StatusAdapter, and StatusAdapter needs the static loader, currentPath and viewCount plus the instance fields context and pendingAction. Wherever the listener is created should pass the adapter. The below-29 branch still writes the position into viewCount, and that name reads oddly for a position, so how it is used afterwards deserves a look. A test should confirm that tapping share above API 29 sets currentPath and pendingAction and delivers the loaded bitmap to ShareImageTarget. On older APIs it should confirm that a send intent with a provider URI for the item's file is built.